The province, recommend and channel screens request stations by category, but each one names the category argument differently when calling the service. Calls to a single signature should agree, so all three screens build and each list is fetched by its platform category id.

In this file, both the fresh-token path (inside the flatMap after the token request) and the direct path via activityRequest call getRadioByCategory with the page and a channelId named argument. RecommendMode passes the same value as id, and ChannelMode passes it as category_id. Kotlin named arguments must match the parameter name exactly, so these three callers probably cannot all compile against one QTService method. The value really is a platform category id; the CategoryBean field holding it is called channelId. That is why I name the parameter categoryId in the service and make every caller use it, instead of picking one of the existing names.

The QTService declaration needs its parameter renamed to match, and I still need to check any other callers. ProvinceMode's page argument stays positional. RecommendMode passes no page, so it probably relies on a default value there. A test should confirm that each screen requests with the id it was given, on both the token-refresh path and the cached-token path.